The fixed/native tab view path in ItemListContent still builds its per-tab state as the old tab-item state type and reads tab data as the old tab-data type. The rest of the tab rendering now expects ZPlatformTabItem, and the tab list entries are ZPTabItemData. As a result this call site no longer lines up with its siblings. Fixed tabs should render through the same tab item as scrollable and row tabs.

In ItemListContent, each tab index gets a remembered item state built from the locale holder, render state, whether `selectedIndex == i`, the enabled flag, the ZPItem and that entry's data pool. The entry is found by casting `localeHolder.items.get(i)`. It also gets an IndexedActionLambda over tabHolder and i with kind 0. That state is currently a TabItemState, and the entry is cast to TabItemData. ItemRowContent and TabItemsLambda already create ZPlatformTabItem from ZPTabItemData's dataPool. The Kotlin renderTab and renderTabItemTab take a ZPlatformTabItem, and renderTab now invokes its set-index action on select. So the object remembered here must be that same type. Otherwise the cast of `remembered` and whatever consumes itemState won't agree.

I keep the constructor arguments and the kind-0 action exactly as they are, and change only the types: the imports, the construction, the cast on the list entry, and the cast of the remembered value. A stale remembered value from before can't exist at runtime, so the Empty check is unaffected. I should still check that nothing else constructs or casts to TabItemState or TabItemData, and that ZPlatformTabItem's constructor takes a LocaleHolder first, as the row path's cast suggests. A test should render a fixed tab view and assert two things: the selected tab matches the index, and clicking a tab runs its indexed action on tabHolder.